Several screens build their pull-to-refresh header with a fully qualified, unclear-named class, `cn.bingoogolapple.refreshlayout.a_2`, which is unreadable and not the library's public API. They should use the refresh layout's standard normal-style view holder, so the code is readable and keeps compiling against the library.

In `initRefresh`, the fragment builds a `cn.bingoogolapple.refreshlayout.a_2` with `getActivity()` and `true`, hands it to `refreshLayout.setRefreshViewHolder`, and then turns on the loading-more view. The name `a_2` is unclear and says nothing about what it is. The same pattern appears in `SourceHallFragment`, `OrderDetailActivity`, `PubEvaluateFragment`, `MessageActivity` and `AssignDriverActivity`, so I'll fix it everywhere the same way. The library's public `BGANormalRefreshViewHolder` takes the same context and boolean. I'll import it next to `BGARefreshLayout` and construct it directly, keeping each caller's arguments unchanged. That includes `MessageActivity`, where the flag is `messageType != null` rather than `true`.

I'm not writing a custom holder, because the same two-argument constructor already fits every call site. Other places that still reference `a_2` probably exist and need a search. A test should confirm that pull-down refresh and the load-more footer still behave as before on each screen.